When the server response for the subject list or the picture list on the picture error-topic screen can't be parsed, the screen quietly behaves as if the data were empty. Instead it should show the load-failed prompt, so users can tell that loading failed and don't assume they have no error topics.

Two response handlers currently parse the server's JSON with Gson into typed lists: ErrorBookNote for subjects and ErrorTopicInfo for pictures. Each wraps the parse in a try/catch, and on an exception sets list to null and keeps going. The subjects path then clears subjects and skips filling it because of the ListUtils.isEmpty check. The pictures path clears pictures and skips the list != null branch. The result is that a malformed payload looks the same as a real empty result, and the data that was already there is thrown away.

In both catch blocks I'll call promptView.showPrompt with ExceptionalSituationPromptView.ExceptionType.LOAD_FAILED and return early. Returning early keeps the earlier subjects and pictures, because the clear calls come after the parse. I'm choosing this over keeping the null flow and adding a separate empty-versus-failed check later, because the catch is the only place that knows parsing failed. Whatever each handler does after the clear, probably refreshing the adapter and the prompt state, is skipped on the failure path. A test should feed invalid JSON to each handler and check that the load-failed prompt appears and the existing lists stay unchanged.